ResourceUriMapper decides whether a URI is a resource URI by calling an opaque helper, h_2.v0, on the authority. Nobody can tell from that name what the check does. The check should read plainly as "authority is blank", matching how the string helpers in the parsers are being cleaned up, with no change in behaviour.

Right now the mapper treats a URI as a resource URI only if the authority is non-null, h_2.v0(authority) returns false, and there are exactly two path segments (type then name, as in /drawable/icon). The comment says the authority must be non-empty. I read v0 as a blank check, but its name hides that, so the intent is hard to verify. I'll call StringsKt.isBlank from kotlin.text directly. This follows what the search, playlist and browse parsers are getting, where the yk helpers become StringsKt.replace, trim, contains and split.

One edge case: isBlank also rejects whitespace-only authorities. That means "non-empty" in the comment really means "not blank". I should confirm v0 had the same semantics before swapping it. The yk.h_2 import goes away, and qk.j_2 stays. A test should pin down that null, empty and whitespace authorities give false, that a valid authority with two segments gives true, and that any other segment count gives false.